The device settings screen loads onboarding introduction data through a call chain whose method names are unclear (`getIntroductionData`, `e`, `x`), so nobody can tell what it does. It should read as plain RxJava: fetch the introduction package, refresh onboarding once the stream ends, and handle success and error.

Today the activity parses an `IntroductionDataPackage`, asks `BaseApplication.getInstance().getRemoteConfig()` for introduction data, and chains two calls whose names, `e` and `x`, say nothing about their purpose. The second one takes a success consumer (`setIntroductionData`) and an error consumer (`setIntroductionDataOnError(introduction, throwable)`), so it is clearly a subscribe; the first one receives `refreshOnboarding`, but its exact semantics are unclear from the name. Other parts of the codebase are moving to descriptive names in the same way, so I want this chain to use the remote-config accessor `getIntroductionDataPackageOrDefault` and standard `doFinally` and `subscribe`. I still need to check that the accessor exists on the remote config and returns a single-value Rx type.

I choose `doFinally` rather than only calling `refreshOnboarding` in the success consumer, because onboarding has to be refreshed whether the load succeeds or fails. `doFinally` also runs when `introductionDisposable` is disposed, so I need to check that calling `refreshOnboarding` during teardown is harmless. A test should confirm that `setIntroductionData` receives the package on success, that the error path passes the original `introduction` to `setIntroductionDataOnError`, and that `refreshOnboarding` runs in both cases.